Upload and request callbacks run on worker threads, so every screen that reports a server error or an errorMessage from those callbacks has to hop to the UI thread itself. Each screen does this its own way: a private helper in some, inline runOnUiThread blocks in others. The helpers repeat the same code, and the Fragment version has to check for a detached activity. I want one shared way for worker-thread code to show a long toast.

In SignServiceFragment, a private showLongToastOnUi looks up getActivity(), returns early if it is null, and otherwise wraps ToastUtil.showLongToast in activity.runOnUiThread. It is used from the OkHttp onFailure callback, from the errorMessage branch and from the JSONException catch. PatientInfoCompileActivity has almost the same helper. AddSignFamilyMemberActivity and SignServiceActivity inline anonymous runOnUiThread Runnables at each call site. The thread hop is needed because Toast has to be shown from a thread with a Looper, and these callbacks run on a worker. It is duplicated because nothing in ToastUtil handles it.

I'll add a static method to ToastUtil that posts showLongToast through a Handler on Looper.getMainLooper(). showLongToast already uses the application context and checks toastEnabled and empty text, so the new method needs no Activity. That also removes the fragment's null-activity early return: the toast now shows even if the fragment has detached, which seems fine for an app-level toast. Then each call site switches to the new method, the per-screen helpers and inline Runnables go, and so do the android.os.Looper imports in these files, which probably become unused. A test should check that calling the method from a background thread shows the toast on the main looper and that empty text still shows nothing.